Presenters build BaseObserver with bare integers such as 0, 1 and 2 to choose whether a dialog appears and which kind. Nobody reading a call can tell what a number means. The calls should state their intent by name, with no change to on-screen behaviour.

In InsurePolicyPresenter, getInsurePolicyData creates a BaseObserver with mContext, the literal 1 and an empty message. The same pattern runs through the other presenters. Calls with 1 pass no text, calls with 2 pass a progress message such as "正在为您生成报告", and the background temperature upload passes 0. From this usage I infer that 1 means a plain loading dialog, 2 means an upload dialog with text, and 0 means no dialog. I won't confirm that until I have read BaseObserver's handling.

I'll put named values for these three cases into MainConstant and import it into each presenter. Here, 1 becomes MainConstant.SHOW_LOADING_DIALOG. An enum would be stricter, but it would mean changing BaseObserver's constructor signature. Int constants keep every current caller compiling. The constants must hold exactly 1, 2 and 0. A comment in MainPresenter mentions "the 1 flag", so I'll reword it. A test should check that the dialog behaviour for each presenter call is unchanged.